Three list models (JDOMElementListModel, JDOMAttributeListModel and GenericListModel) each carry their own copy of the loop that sends a ListDataEvent to registered listeners. Each picks the listener method from the event type. Keeping three copies in sync is error-prone. There should be one shared implementation that all list models use, with the same behaviour.

Today JDOMElementListModel.notifyChange walks listenerList.getListeners(ListDataListener.class). For each listener it calls intervalAdded when the event type is INTERVAL_ADDED, intervalRemoved when it is INTERVAL_REMOVED, and contentsChanged for anything else. JDOMAttributeListModel.fireContentChanged and GenericListModel.notifyChange do the same thing with only cosmetic differences. I want one static helper in ListUtil, which already sits in org.cytetor.common.util as a place for list helpers. It takes the EventListenerList and the event, and each model's private method delegates to it.

I considered a shared abstract base model instead. GenericListModel is generic and the JDOM models stand on their own, so a helper is the least intrusive choice. It also leaves each class's private method name and signature alone.

The dispatch order and the fallthrough to contentsChanged must match exactly, including for unknown types. That means javax.swing.event imports have to be added to ListUtil. A test should check that each of the three event types reaches only its matching listener method, and that every registered listener is called.